The submit-application screen holds its two result panels in fields named `access` and `faile`, and the outcome flag is named `accessorfaile`. These names are misspelled and hard to read. Anyone maintaining the screen has to guess what they mean. They should clearly describe the success panel, the failure panel and whether the submission succeeded, with no change in behaviour.

Right now `initView` binds `R.id.sub_access` to `access` and `R.id.sub_fail` to `faile`. `initData` hardcodes a local boolean `accessorfaile` to true and uses it to show one panel and hide the other. The logic is fine. The names are not: "access" really means success, and "faile" and "accessorfaile" are typos that hide the intent. I'm renaming the fields to `successLayout` and `failLayout` and the local to `succeeded`. Those names say what each panel is and what the flag means.

I'm keeping the layout ids `sub_access` and `sub_fail` as they are. Renaming them would mean touching the XML and any other references to those ids, and that is a wider change than a readability cleanup. The flag stays hardcoded to true. Wiring it to a real submission result is a separate piece of work. Since behaviour is unchanged, a check only needs to confirm that the success panel is visible and the failure panel is gone when `succeeded` is true, and the reverse when it is false.